When the update service can't be reached, UpdateClient.getServiceState() reports IDLE, which looks like a healthy service with nothing to do. Callers can't tell an unavailable updater from an idle one. An unreachable service should be reported as not ready, so apps don't act on a false idle state.

Today getServiceState() asks the UpdateMasterClient for the state. If the gRPC call throws a StatusRuntimeException, it logs the error and falls back to UpdateServiceState.IDLE. That fallback is misleading. A caller that sees IDLE could reasonably offer a local update check or a rollback, even though checkLocalUpdate, startUpdate and reset in the same situation return UNKNOWN_ERROR. UpdateServiceState already has a NOT_READY value, and that is the honest answer when the service can't be reached. So I'll return NOT_READY from the catch branch instead of adding a new state or rethrowing, which would break callers that expect a plain value.

While I'm in the constructor, I'll also move the UpdateMasterClient creation and registerClient to the end. Then an event sent right after registration finds mUpdateEventAttributes, the handler and mListeners already set. In the unreachable-service test in UpdateClientTest, the expected state changes from IDLE to NOT_READY. The other calls there keep expecting UNKNOWN_ERROR and empty collections.